The video binder in the Weibo-style feed uses meaningless parameter and local names such as i, i2, i3, str and arrayList in bindItem, bindItemWithState and the photo click callback. A reader cannot tell which int is the adapter position, which is the footer position, or what the click listener receives. The names should say what the values are, and behavior must stay exactly the same.

In bindItem the incoming int is the item's adapter position. The code then picks a click position: footerPosition if it is zero or above, otherwise that adapter position. It captures the result in a final local called i2 and passes it to videoCallback.onVideoClick, along with singleImageView, the item and 0. The anonymous PhotoClickListener's onPhotoClick takes a list of GalleryPhotoPositon, an int and a String, all named generically. bindItemWithState takes three ints named i, i2 and i3 and only forwards them to super. I'll rename these to position, clickPosition, photoPositions, index, imageUrl, and position, headerPosition and footerPosition. The last three names are my reading of what those ints carry. I should check that against the superclass before settling on them.

This is a rename only. The footerPosition >= 0 condition, the reportItemDisplay call, the null checks and the 0 argument all stay as they are. Using the parameter name footerPosition in bindItemWithState shadows the field of the same name. That is harmless there, because the method only delegates to super, and bindItem still reads this.footerPosition explicitly. Existing tests don't need to change. If any exist, they should still confirm that a click reports clickPosition: the footer position when it is non-negative, and the item position otherwise.